In My Favorites there are two bugs. First, when I scroll to load more and the next page comes back empty, the whole list disappears and the "no favorites" screen shows, even though earlier pages are loaded. An empty page should only mean "nothing here" on the first load. Second, select-all does not check every row on the first tap, and does not after I uncheck a single row either. It should.

The response handler treats any page whose favors list is null or has size zero or less as "no data". It then shows layout_no_msg and hides relAll and reflashLayout. This also happens on a load-more response, so an empty trailing page wipes out rows the user already has. I am adding msg == INIT_DATA to that condition so only the first page can switch to the no-data layout. A later empty page then leaves the list alone. The load-more path may still need to stop paging or finish its refresh state when it gets an empty page, so I want to check that branch.

The isChackAll flag is meant to say that the next tap on select-all checks every row. It starts as false, so the first tap probably goes the wrong way. The per-row handler also sets it to false when a row is unchecked, which is the opposite of what the header should offer at that point. I am starting the flag at true and setting it to true on uncheck. I still need to check that the select-all click handler reads the flag with this meaning. A test should cover four things: the first select-all tap checks every row; after unchecking one row, select-all checks them all again; an empty first page shows the no-data layout; and an empty later page keeps the list visible.